In the parks income screen's filter drawer, typing a decimal amount such as 12.5 into the temporary-parking or fixed-user "should receive" min/max boxes makes applying the filter fail instead of filtering. Income figures are money and users naturally enter cents. Also, pressing OK should abort the screen's earlier in-flight request so stale results don't overwrite the filtered list.

Right now `filterPark` reads `etTempShouldMin`, `etTempShouldMax`, `etFixedUserShouldMin` and `etFixedUserShouldMax` with `Integer.parseInt`. Any text containing a decimal point throws NumberFormatException, so a perfectly sensible amount breaks the filter. Parsing with `Double.parseDouble` accepts both whole and decimal input. Empty boxes still fall back to 0 through the existing `StringUtil.isNull` checks. For that assignment to compile, `minTempShould`, `maxTempShould`, `minFixedshould` and `maxFixedshould` must be double. I need to check their declarations and every comparison that uses them, so that nothing truncates the bounds back to int. Input that is not a number at all, like a lone ".", would still throw. The edit texts' input type probably limits that, but it is worth a look. I am leaving the other filter fields between these two blocks alone unless they are also money amounts.

Separately, the `tv_filter_ok` handler calls `NetUtil.cancel("TAG")` with a literal string. It should pass the class's `TAG` constant. Unless the requests happen to be tagged with the literal text "TAG", which seems unlikely, the cancel matches nothing and the old request keeps running. I should confirm the requests are enqueued under `TAG`.

A test should enter decimal bounds such as 0.5 and 100.5, press OK, and check that the list shows exactly the parks whose amounts fall inside those bounds. It should also confirm that whole numbers and empty fields still work.